Parsed server payloads that carry null values are awkward to pass into the stock snapshot helpers, and some list-returning helpers hand back read-only lists that callers then have to copy before changing. The helpers should accept nullable-valued maps and return lists callers can mutate. The unlisted-symbol dictionary lookup should also match how that dictionary is now exposed.

Right now parseServerDelayedStockQuoteList takes a List<Map<String, Any>>. JSON-decoded server data can hold null values, so callers either cast or filter before calling. The other parsers I am aligning, such as StockEarning, StockOrder and CashTransaction, are moving to Map<String, Any?>, so this one should match. The body probably reads fields through Util.dictionary* accessors that already take nullable maps, but I still need to confirm there is no direct non-null cast on a value. streamingStockQuoteList already builds its result with mutableListOf, so widening the declared type to MutableList costs nothing and lets callers append without copying.

In loadStockQuoteListUnlistedStockQuote I read UnlistedSymbol.sharedUnlistedSymbolStockQuoteDictionary as a property, because that getter is no longer the access path. I still need to check every call site that assigns these results to a List or passes a non-null map, since those compile either way. A test should feed a quote item containing a null field and check that parsing still yields a StockQuote for it.